The fast scroller starts a drag when a vertical move begins anywhere, not only when the finger went down on the scrollbar track. Swiping sideways toward the track can make it take over the gesture by mistake. A track drag should only start when the initial touch was on the track.

In the touch handler, ACTION_DOWN stores only mDownY. On ACTION_MOVE, the check for starting a track drag calls isInViewTouchTarget(mTrackView, eventX, mDownY). That mixes the current X with the original Y. If the finger lands beside the track and then drifts horizontally onto it while also moving more than mTouchSlop vertically, the check passes and the scroller grabs a gesture that began elsewhere. The point tested should be where the finger first touched down.

I will add an mDownX field, set it next to mDownY on ACTION_DOWN, and test the track target with mDownX and mDownY. This keeps the existing slop logic and the mDragStartY and mDragStartThumbOffset setup as they are. The thumb check on ACTION_DOWN already uses the down point, so it needs no change. A test should confirm that a down outside the track followed by a vertical move onto the track does not start dragging, and that a down inside the track followed by a move past the slop still does.